The KMIP payload classes write the Unique Identifier tag as the bare integer 4325524, spread across locate, sign, MAC, recover and split-key payloads. That makes the code hard to read and easy to get wrong. We want the tag referred to by a readable shared name, with no change to how payloads are parsed, built or printed.

In KMIPv13LocateResponse's string builder, each unique identifier is appended with Utilities.getVariableValueAsString(4325524, ...). The first entry uses the three-argument form with a trailing "", and later entries use the two-argument form. When uniqueIdentifiers is null, a single null entry is printed instead. The number means nothing to a reader, and the same literal is repeated throughout the codebase, including in switch cases in the sibling parsers. I want to replace it with the named constant KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip. I prefer that over a private constant in each class because one shared definition keeps every payload class in agreement. Other tags such as 4325521 (template attribute) get the same treatment where I touch them.

The constant has to be a compile-time int equal to 4325524, or the case labels in the other parsers won't compile, and the locate output would change. I'm leaving the branching on firstItemAdded and the null handling alone, so the output should be identical. Other literals like 4325570 in the MAC and sign responses can stay for now. A test should pin down that toString of a locate response with null, one, and several identifiers matches the current text exactly. It should also check that parsing a payload with repeated Unique Identifier entries still collects all of them in order.